The message classes, LabelProto among them, extend a base class named qs4 and call its static helpers through that name. The name tells a reader nothing. The shared message base should carry a descriptive name everywhere so the protobuf-style classes are easier to read and maintain.

LabelProto extends qs4 and implements tt4. Its static initializer registers the default instance through qs4.n. parseFrom delegates to qs4.j with the default instance, the byte source and the registry. The overridden u method takes a qs4 template plus a methodToInvoke code. The structure makes clear that qs4 acts as the lite generated-message base, so I am giving it the name GeneratedMessageLite. The alternative, a wrapper or subclass with a better name, would leave two names for one concept. A straight rename keeps behaviour identical: same static methods n and j, same u signature, only the type name differs.

Every subclass has to change at the same time. That includes NameProto, SettingsProto, VersionProto, AnalyticsEvent, NewsFeedProto, KeysetWrapperProto and the ProtoMessage classes, plus the base class declaration itself. Any override of u whose parameter type still names qs4 would stop compiling. The compiler is the real test here; beyond that, a parseFrom round trip on LabelProto should return the same getLabel value as before.